The Kaisoul TV mob is currently classed as a passive creature, both in its entity registration and in the biome spawn lists it joins. It should be treated as a hostile monster instead, so that it spawns and is counted alongside other monsters rather than peaceful animals.

Right now addLivingEntityToBiomes in KaisoulTVEntity adds a SpawnerData for LbHeavenSupportModEntities.KAISOUL_TV, with weight 20 and group size 1 to 1, to the CREATURE spawner list of every biome. The entity type itself is also built with MobCategory.CREATURE. That makes the game treat it as a peaceful animal, under the creature mob cap. It should sit with the monsters. The BLACK_HOLE entity in the same registry already uses MobCategory.MONSTER.

I need to switch both places together. If I only change the biome list, the spawn entry's category won't match the type's category. So I'll move the spawner entry to MobCategory.MONSTER and change the builder category in LbHeavenSupportModEntities too. The weight and group sizes stay the same. The test that asserts plains contains KAISOUL_TV has to look in the MONSTER list now. Its existing day-time spawn-placement checks, true before 12999 and false at 12999, should still hold. Those checks depend on the placement rules, which I'm not touching, though the placement setup probably needs a look.